When code that already has its own EGL context current asks whether external images are supported, the probe leaves that thread with no context current. The caller's next GL call then fails or draws nowhere. The probe should be side-effect free: whatever context and surface were current before the check should still be current afterwards. The behaviour also needs a regression test.

Today EglHelper.destroySurface always calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT before destroying its surface. That is right when the helper's own surface is bound. But the comment I'm writing notes that releaseCurrent can restore a previously current context. If the probe has already handed the thread back to the caller's context, this unconditional unbind throws that context away. That is probably how supportsExternalImage ends up clearing the caller's context. My fix is to unbind only when this helper's surface is still the current draw surface, which I check by comparing current.surface with eglGetCurrentSurface(EGL_DRAW). I prefer this to having the probe save and restore the context around every call. The guard keeps destroySurface correct for any caller and leaves the context itself alive, as before. I still need to look at whether any other teardown path in EglHelper unbinds unconditionally.

The test in PluginViewTest pins this down. It makes a caller helper current, records eglGetCurrentContext, runs supportsExternalImage, reads the current context again, releases the caller, and asserts the two contexts are the same object. The edge case that matters is when the probe's surface is still current. It must then still be unbound before destruction, and the equality check keeps that behaviour.